Several Android listener callbacks, including AudioTool's MediaPlayer error listener and FaceRelativeView's page-change and item-click handlers, use meaningless parameter names like arg0 and arg1. That makes the error-code checks and page-index logic hard to read. Give them descriptive names without changing any behaviour.

In AudioTool, the anonymous OnErrorListener's onError takes (MediaPlayer arg0, int arg1, int arg2). It clears isPreparing and shows the "network unstable" toast only when arg1 equals MEDIA_ERROR_UNKNOWN and arg2 equals MEDIA_ERROR_IO. It then returns false so the completion listener also fires. A reader has to already know that the second argument is the error type and the third is the extra code. Renaming them to what and extra, matching the framework's naming, makes the condition read the way the comment above it describes. I'm renaming rather than adding local aliases or more comments because the parameter names themselves should carry the meaning.

This is purely a rename. The comparison, the toast text and the false return stay the same. In FaceRelativeView I apply the same cleanup: arg0 becomes position in onPageSelected, and onItemClick's parameters become parent, itemView, position and id. I also update the Javadoc that mentions current = arg0 - 1 so it stays accurate. No new test is needed beyond confirming the project still compiles and existing behaviour is untouched.